The constructor of OpenFileCallback takes single-letter parameters (f, e, t, ts, d, p, fb). This makes the signature hard to read and the argument order easy to get wrong at call sites. Give the parameters descriptive names without changing the constructor's behaviour or argument order.

The constructor currently takes File f, String e, String t, long ts, JDialog d, Component p and FallbackOutput fb. It assigns them to the fields file, encoding, format, dialog, parent, timestamp and fallback. Two of the String parameters sit next to each other, so e and t give a caller no hint which one is the encoding and which is the format. The fix is to name each parameter after the field it fills and assign through this., the same approach used for the constructors being cleaned up alongside it. I could have picked new names unrelated to the fields and kept the bare assignments. But matching the field names makes the mapping obvious and leaves the field names alone.

Because the names now shadow the fields, every assignment must use this.; a bare file = file would silently leave the field unset. The order and types stay exactly as they are, so callers need no changes and the constructor's behaviour does not change. A test could build an instance with distinct values and check that each one ends up in the matching field, especially encoding versus format.